The attestation screen's background loader adds parsed subjects straight into the list the adapter displays, while the UI thread may be reading it. That can crash the list or show rows that do not match what the adapter was told. Responses with no "code" field are wrongly treated as unreadable and left unparsed, yet the screen still presents them as a successful load. Any response that cannot be parsed should instead be reported as a failure. The displayed list should change only on the UI thread, and a reload should replace its contents rather than add to them.

Right now LoadAttestationTask parses the server answer in doInBackground and calls subjects.add(contact) for each subject. subjects is the list the adapter wraps. The adapter is only notified later, in onPostExecute, but the list itself changes on the background thread. A ListView or RecyclerView that lays out in between sees a list whose size differs from what the adapter last reported. That mismatch is the classic cause of inconsistency crashes. The no-lessons path also adds a placeholder to subjects, saves it, and clears it again, still off the UI thread.

Parsing has its own problem. The check uses attestationResponse.get("code") != null, but org.json's get never returns null for a missing key. It throws JSONException instead. The empty catch swallows it, so an answer without "code" is never parsed. Because response is still non-null, onPostExecute takes the success branch and fills in the course text and layouts with whatever defaults course and semestersCount hold. Malformed JSON does the same thing: parsing fails silently, and the screen still acts as if the load worked.

My fix is to give the task its own ArrayList<ContactCard> loaded. doInBackground fills only that list and hands it to semesterStore.saveAttestations. In onPostExecute, which runs on the UI thread, I clear subjects, addAll(loaded), and then call notifyDataSetChanged. I prefer this to posting each add with runOnUiThread or synchronizing on subjects. Posting per item scatters changes across frames, and locking does nothing for the adapter, which reads the list without any lock. Building the result off the thread and swapping it in one step keeps the list and the notification in the same place. The sibling loaders are getting the same field and the same swap, so the pattern matches across screens. Because the swap replaces the list, reloads no longer depend on callers clearing subjects beforehand to avoid duplicate rows. I still need to check whether any caller relies on the old append behaviour.

For the code check I switch to opt("code"), which returns null for a missing key. A response without "code" then counts as success, which the existing "A code of '0' means success" intent allows. The following get("code") only runs when the key exists, so it cannot throw. In the catch I set response = null, so unreadable JSON reaches the same failure handling as a failed request. I also update the onPostExecute comment to say this.

Edge cases need care. In the no-lessons case, loaded gets the placeholder, that gets cached, and then loaded.clear() runs before the swap, so the list still shows no rows while the cache keeps its marker. If parsing throws partway through the subject loop, saveAttestations has not yet been called on that path, and response becomes null, so the visible list is left unchanged. The loop that polls every second for currentYear and currentSemester stays as it is, and so does the non-zero-code case, which still reaches the success branch. Neither is part of this task.

A test should check four things. A response without "code" yields the subjects from "data". Malformed JSON leads to the failure path with subjects untouched. Running the task twice leaves one copy of each row. The no-lessons answer caches a placeholder but shows an empty list. Ideally it should also confirm that subjects changes only on the main thread.